The appointment test that picks projects assumes the shop's project list has exactly three entries and that the one it wants sits at the first row. The fake server's product data is changing, and that shifts how many projects the shop lists and in what order. The test should keep working after that, and it should still choose the hyaluronic hydration care project ("玻尿酸补水护理").

Right now the AppointmentTest project-selection step waits until the shop fragment's recycler holds exactly 3 items and the done fragment's holds 2, all in one condition. It then taps row 0 of the shop list and assumes that row is the project it wants. The shared store data is being reordered; in StoreWorkTest the item at index 2 is now "小气泡深层清洁" and the deleted detailId moves from 80001 to 80002. After that, the exact count of 3 and the position of row 0 are both unreliable. A wait for exactly 3 could hang until it times out, and tapping row 0 could pick the wrong project without any error.

I'm splitting the wait in two. For the shop list I only wait until it is non-empty. For the done list I keep the exact count of 2, because that data isn't changing. Then I walk the shop's adapter data, cast each entry to GetProjectListEntity.DataBean, and find the index whose getProjectName equals "玻尿酸补水护理". I tap that row. Matching by name is better than hard-coding a new index, since the test no longer depends on fixture order. One gap remains: if the name is missing, the loop runs past the end and throws an index error, not a clear assertion failure. The rest of the flow is unchanged, including the done tap at row 0 and the result sent back with code 102.